The serializer for GroupSpaceResponse no longer builds against the current model. It reads the lazy child serializers for the items and data lists as if the entries could never be null. It also holds those two lists as untyped List<Any?> while decoding, even though the response carries GroupSpacePost lists. The sibling response serializers have the same problem. I want this serializer to compile again and to keep the same wire behaviour, so group space posts still decode and encode correctly. Nothing in the JSON format should change.

At present, childSerializers and encode each fetch typeList, and deserialize fetches it too. They take typeList[3].value and typeList[4].value directly for the items and data elements. The entries of that array now appear to be nullable; the sibling serializers for friend request history, call compensation and group join requests are being fixed the same way. So a plain .value no longer type-checks. In deserialize, the locals items and data start as emptyList() typed List<Any?>. That is probably too loose to hand on as the response's post lists, so I am narrowing both to List<GroupSpacePost>.

For the nullable entries, I am asserting non-null with !! rather than using a safe call with a fallback. Indices 3 and 4 are the two list properties, so their lazy serializers must exist. If either were null, the descriptor and the array would disagree, and I would rather fail loudly at that point. A fallback serializer or a silently skipped element would hide that mismatch and quietly drop posts. The other serializers in this set keep or add an explicit KSerializer<List<…>> cast next to the assertion. Whether this file needs one too, at the decodeSerializableElement and encodeSerializableElement call sites, depends on how typeList is declared. I still need to check that it infers cleanly once items and data are typed as post lists.

The rest stays as it is. The skip checks in serialize still compare against emptyList<Any?>(). List equality is content-based, so an empty post list still counts as the default and is left out. A beforeId of 0 is still omitted. Index handling, the nullable group, conversationId and message, and UnknownFieldException for unknown indices all stay the same. The constructor call at the end of deserialize sits outside the hunks I am touching. The sibling files are dropping the bit mask argument, so I still need to look at whether this one passes it too and whether it matches the current GroupSpaceResponse constructor.

A test should round-trip a response whose items and data both hold a couple of posts, and check that they come back as GroupSpacePost values with equal contents. It should also check that empty lists and a zero beforeId are absent from the encoded output and decode back to empty lists and 0. Finally, it should check that a payload with only ok and message still decodes, with the lists empty.